After a result is saved, a dialog-dismissing timer task runs once after a delay and then cancels itself, but the Timer it was scheduled on stays alive. Each result leaves a lingering background thread. The timer should fully shut down after the single dismissal.

In MainActivity, after saveDB(), I create an anonymous new Timer() and schedule a TimerTask with scheduleAtFixedRate at 3000 ms delay and a 1 ms period. In run() the task posts a message to mHandler, which hides the dialog, and then calls this.cancel(). That stops the task from repeating, but TimerTask.cancel() leaves the Timer alone. The Timer's thread stays alive waiting for work that never comes. Because the Timer is never held in a variable, nothing can ever cancel it, so every save leaks one thread.

My fix is to keep the Timer in a final local so the task can reach it, and to call timer.cancel() from run(). Cancelling the Timer also drops the task and lets the thread end. I keep scheduleAtFixedRate and the timings as they are, so the 1 ms period still never fires a second time. I am not switching to a plain one-shot schedule() or a handler postDelayed, which keeps the change small. TabFragment1 has the same pattern in two places, and those need the same change. A test should check that the dismiss message is sent exactly once and that the Timer's thread has ended shortly after the delay.